The utility class `ClipboardUtil` in `com.mx.garralia.net` does much more than clipboard work. It formats sizes, sets backgrounds and brightness, loads and saves images, copies streams and reads screen dimensions. Its name misleads readers. Give it a name that fits what it holds, and update every caller, including the copy-link action in the context menu handler.

Right now `ContextMenuHandler` handles `R.id.copy_link_context_menu_id` by calling `ClipboardUtil.copyText(owner.getContext(), url)` and then showing the "copied to clipboard" toast. Other callers use the same class for `formatSize`, `applyBackground`, `setBackgroundImage`, `getScreenWidth`/`getScreenHeight`, `loadImage`/`saveImage`, `copyStream` and `setBrightness`. So the name describes one method out of many. I'm renaming the class to `BrowserUtil` in the same package because it matches the general browser-helper role. I considered splitting out a real clipboard class, but that would mean moving methods around for little gain. This is a pure rename: method names and signatures stay as they are.

Every import and call site has to switch together, or the build breaks. That includes the skin adapter, the home and navigation views, the addon views, the brightness listener, and probably more I still need to search for. This is a rename, not a behaviour change, so a successful compile is the main check. A quick manual check that copying a link still puts it on the clipboard and shows the toast would confirm it.